DoormanHelper has fallen out of step with the rest of the app. Other settings listeners, such as DataPipelineTracker, SafeBrowserFragment and the app-list loader, now use the shared settings-callback interface and its settings-changed method. DoormanHelper still implements the old result callback with its own method name, and it relies on in-house JSON and null-check wrappers rather than the JSON library and runtime helpers used elsewhere. It should build against the current interfaces and keep its behaviour. Service responses must still parse into DoormanServicesJSON with underscore-style keys, and CCR client UUID or password changes must still trigger a refetch.

Right now DoormanHelper implements ResultCallback and overrides a method called onSettingsKeyChanged. That method casts its argument to ApplicationSettings.Key and refetches only for the CCR client UUID and password keys. The response handler builds a JsonConfigBuilder and sets NamingPolicy.LOWER_CASE_WITH_UNDERSCORES so that a key like allowed_apis fills the field allowed_apis. It gets an AdapterRegistry from the builder, parses the raw string into DoormanServicesJSON, and wraps the cast through TypeUtils.wrap. The constructor checks tokenListener with NullChecks.checkArgument. Every other settings listener in the app is moving to MessageCallback with onSettingChanged(Object), so this class has to follow or it stops fitting the interface its callers register against.

I want the same behaviour expressed with the real types. GsonBuilder with setFieldNamingPolicy(FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES), then create() and Gson.fromJson on a StringReader, parses the response exactly as the wrapper did. Primitives.wrap keeps the cast shape. DoormanServicesJSON is not a primitive, so the wrap just returns the class itself. For the argument check, Intrinsics.checkNotNullParameter with the same "listener" name replaces checkArgument. I could write a hand-rolled null check or parse with a plain Gson without a builder. The first would drift from the rest of the codebase. The second would drop the underscore naming policy, and any camelCase fields would silently stay empty, though a field already named allowed_apis would still fill. So I keep the builder and the policy explicitly.

Several edge cases need care. The raw == null guard stays both outside and inside the parse expression. The order in the constructor matters. The listeners list must be assigned before the null check and before tokenListener is added to client.listeners, because a response can arrive as soon as the token listener is registered. The cast in onSettingChanged still throws ClassCastException for an argument that is not an ApplicationSettings.Key. That matches the documented contract, and I leave it unchanged. A null tokenListener should now fail from the Intrinsics check instead of the old helper, probably with a different exception type. Any caller relying on the old type needs a look.

Beyond this file, whatever registers DoormanHelper with the settings source probably expects a MessageCallback now, so those call sites need checking. The old wrapper imports go away here. Whether other code still uses them needs a look before anyone deletes them.

Tests should check three things. A JSON body with underscore keys, such as allowed_apis, must populate the matching DoormanServicesJSON fields and reach every registered DoormanHelperListener. onSettingChanged must refetch only for the CCR UUID and password keys and ignore other keys. Constructing with a null token listener must throw.